In `File.data(cacheFolder)` the deferred is declared twice: a non-final `deferred` for the cache path, then a final copy `defer` made only so the download callback can reach it. The two names for one object make the method harder to follow. It should use a single variable, with behavior unchanged.

Right now `data` creates a non-final `Deferred<byte[]> deferred`. If a cache folder is given and the cache file can be read, it resolves that deferred and returns it. Otherwise it creates `final Deferred<byte[]> defer = deferred` just before `file.getDataInBackground`, because the anonymous `GetDataCallback` needs a final reference. That copy is pure ceremony. The cleaner fix is to declare the variable `final` once, named `defer`, at the top of the method, and use it for both the cached return and the background callback. Then the alias line and its comment can go.

Other small redundant locals in the project are being folded away at the same time, so this matches that cleanup. Behavior should not change. A cached file still resolves immediately with a buffer sized to `cacheFile.length()`. An `IOException` is still swallowed and falls through to the download. A null cacheFolder still skips the cache. A test can pin down both paths: a cache hit resolves with the file's bytes, and a cache miss resolves through the download callback on the same returned promise.